The click handler for the "watch ads to access" dialog uses placeholder local names such as dialog_1 and context_1. They say nothing about what the values are, so the grant-or-show-ad branching is harder to follow and review. The locals should get descriptive names, and the behavior should stay exactly the same: granting, dismissing and showing ads all work as they do now.

In the WatchAdsToAccessDialog branch of DialogActionListener.onClick, the code reads owner.adWatched and casts owner.dialog to BaseDialog as dialog_1. If the ad was already watched, it invokes onGranted and dismisses. Otherwise it casts owner.context to Context as context_1. If that context is an Activity, it goes on to the rewarded ad path through AdsUtil.rewardedAd with owner::onAdWatched as the callback. If not, it logs "context is not activity" and dismisses dialog_1. Nothing is broken here. The trouble is that the numbered suffixes hide the roles of these locals, and the same clean-up is happening in ItemBinder, where holder_1 and similar names become descriptive ones.

I am renaming dialog_1 to watchAdsDialog and context_1 to ownerContext and updating every use: both dismiss calls, the instanceof check and the Activity cast. It is a pure rename, so no logic, casts, messages or control flow change. I am keeping the existing names adWatched, activity and callback because they already read well. Tests do not need new assertions, but existing behavior is worth confirming: a click after the ad is watched grants access and dismisses, and a click with a non-Activity context dismisses without granting. The project should still compile with no leftover references to the old names.